The error sound and the button-click sound are referred to by names that read like game counters ("passCount", "scoreTotal"). Anyone reading the playSound calls in the chat dialog and elsewhere cannot tell which sound plays. These should read as what they are, with no change in what the user hears.

In this chat dialog, both failure branches of the image upload do the same three things: dismiss the loading dialog, call activity.session.playSound(app.codec2.GameSettings.passCount), and show the network error dialog. These are the branch taken when the response isn't a success and the outer else. onClick plays GameSettings.scoreTotal before the switch on the view id. Comments elsewhere call these "the error sound" and "the click sound", but the identifiers suggest a pass tally and a score. That makes the calls look like bugs. I want to rename them to soundError and soundButtonTouch.

I could keep the old names as aliases or add comments at each call. But stale aliases keep the confusion alive, so I'd rather move every caller over. That touches many activities and dialogs, including the two DictionaryDialog classes. This file uses fully qualified app.codec2.GameSettings references, so those need updating too. Before renaming, I still need to check that passCount and scoreTotal aren't also used as real counters somewhere. The constant values must stay the same so the same sounds play. A test, or at least a full build, should show no references to the old names remain. It should also confirm that error and click paths still play the same sound resources.